In UiJump, the per-frame amount by which the alpha value moves toward its target is called `alpha_one`. That name reads as "alpha equals one" or "the first alpha" rather than "how much alpha changes each update". The field also appears as a constructor parameter in both constructors, so anyone reading or calling the class has to dig into updateJump0 and updateJump1 to learn what it means. The value should carry a name that plainly says it is the step per update, consistently across the field, the parameters and every use. Fade behaviour must stay exactly as it is.

UiJump keeps `color`, `alpha_start`, `alpha_end` and `alpha_one`, plus a running `alpha_cur`. Both constructors set `alpha_cur` to `alpha_start`. updateJump0 adds `alpha_one` to `alpha_cur` each call. When the increment is negative it finishes once `alpha_cur` drops below `alpha_end`, when positive once it rises above it, and either way it returns doJumpEnd(). updateJump1 runs in states. State 0 adds the increment, clamps to `alpha_end` and advances `state`. State 2 subtracts it and calls doJumpEnd() once `alpha_cur` passes `alpha_start` in the opposite direction. So `alpha_one` is a signed step size whose sign decides the fade direction, and its name says none of that.

I'll rename it to `alpha_step` everywhere in this class. That covers the field declaration, the parameter and assignment in both constructors, and every read in updateJump0 and updateJump1. I considered leaving the field alone and only adding a comment. But the name also shows up as a constructor parameter, which is where callers meet it, so a comment on the field wouldn't help them much. Renaming the field and the parameters together keeps `this.alpha_step = alpha_step` consistent. I'm choosing `alpha_step` over something like `alpha_delta` because it sits next to `alpha_start` and `alpha_end` and reads as the per-update increment.

This is a pure rename, so every comparison and operator has to survive exactly. That includes `+=` in state 0 and in updateJump0 and `-=` in state 2. It includes the `< 0` and `> 0` sign checks, which currently leave a zero step with no end condition at all. It also includes the `<` and `>` comparisons against `alpha_end` and `alpha_start`. I won't touch the zero-step case, the clamping or the state transitions. The field is private and Java parameter names aren't part of the call signature, so callers passing positional arguments shouldn't break. Still, I should check whether anything reaches `alpha_one` by name, through reflection, a subclass in the same file, or tooling. I also need to update any docs or comments elsewhere that mention it.

Since behaviour shouldn't move, a test should pin the alpha sequence before and after. For each constructor, build a UiJump with a positive step and then a negative one. Step it and record `alpha_cur` each frame, and note the frame on which the listener's end callback fires. In updateJump1, check the clamp to `alpha_end` in state 0 and the return past `alpha_start` in state 2. The recorded sequences should be identical to what the current code produces.